The search filters in our list adapters write results straight into the adapter's displayed list from performFiltering, which can run off the main thread. That field should change only when results are published on the main thread, so a search cannot swap the list mid-render or mid-scroll.

Today performFiltering in RVPhysicalExaminationCardStaticalCompanyAdapter assigns the adapter field searchList directly. That happens while building a fresh copy for an empty query, and otherwise while collecting matches. The comment in getFilter even admits this. Filter runs performFiltering on a worker thread. So the list the adapter reads for getItemCount and binding can be replaced while a layout pass is using it. The hunk here does not show whether publishResults also assigns it; I need to confirm it takes filterResults.values and then notifies. I declare a local searchList inside performFiltering. It shadows the field, so the rest of the method body stays as it is, and the result reaches the UI only through FilterResults.

Renaming the local would be cleaner, but shadowing keeps the edit small and matches the other adapters I'm fixing the same way. These are BeginCardAdapter, ChooseThirdCompanyAdapter, ChooseCheckContentAdapter, RVSelectRoleAdapter, the two report-form sign adapters, RVStaticalCompanyListAdapter, ChooseApplicantAdapter, RVFilterSectionAdapter and RVFilterDataSourceAdapter. The catch is that shadowing hides any leftover field access inside performFiltering. I need to check that nothing there still relies on the field, for example a later read expecting the new value. A test should filter with an empty query and with a matching query. It should assert that the adapter's list stays unchanged until publishResults runs, and after that equals the filtered result.